The card association flow in the credit screen cannot be run through the shared request-with-timeout path, because associating a card exists only as a plain suspend function. The consult-card flow needs the same treatment. Other code already expects to pass the request as a runnable block, so association should be callable in that form too, alongside consulting.

Today postAsociarTarjetaContinuation is a top-level suspend function that builds the request with the body and a bearer token read from viewModel.preferences. JsonHelper.requestWithTimeout takes a block object, not a suspend function, and the click handler already constructs PostConsultarTarjetaPagoExContinuation(viewModel, model, null) and hands it over. So I am adding a matching class for association: it holds the view model and body, implements l_2<Continuation<Any?>, Any?>, and in invoke starts a suspend lambda that calls the existing function through startCoroutineUninterceptedOrReturn with the given completion. The meaning of the l_2 interface name is unclear, but it is the shape requestWithTimeout expects. Wrapping the existing function keeps one place where the token and request are built, and I do not have to write a state machine by hand.

The constructor takes a completion argument that is not stored. The caller passes null, so that is fine. The consult-card file gets the same wrapper. A test should check that invoke returns the suspension marker or the repository result, and that the completion is resumed with the result only when the marker is returned.